The intent extra keys for the verification screen are raw string literals, repeated between the code that launches the activity and the code that reads the extras. A comment warns that they must match. A typo on either side silently drops the UI config or session id. The keys should live in one shared place so that writer and reader cannot drift apart.

UIUtils.getUIConfigFromIntent reads the UI config under the literal "uiConfig". It uses the typed getParcelableExtra from API 33 and the untyped call with a cast below that. VerificationResultContract writes "sessionUuid", "apiKey" and "uiConfig" as literals and reads "sessionUuid" back in parseResult. Nothing but a comment ties the two sides together, so renaming or mistyping a key on one side makes the lookup return null without any error. My plan is to hold the keys as constants on VerificationActivity, the class that owns the extras, and have both files refer to them. A constants object inside UIUtils would also work, but the contract would then have to depend on a UI helper for the key names, which fits less naturally. Both API branches in UIUtils need the same constant.

The activity probably reads sessionUuid and apiKey itself, and those reads still need checking and switching to the new constants as well. The key values should stay the same strings so that nothing else that reads them breaks. A test should launch through createIntent and check that getUIConfigFromIntent returns the same UIConfig. It should also check that parseResult returns the session id on RESULT_OK and null for any other result code.